The horizontal big-image item card no longer lines up with the helpers it depends on. It still calls the old string utility class and the old bean accessors for the big image URL and the video URL. Those names appear to have been replaced elsewhere in the project, so this card fails to build or binds the wrong field. Please update the card to use the current string utility and the current bean accessors for the banner image and the video. Loading, mark icon display and the skip-rebind check should all behave exactly as they do now.

Today the card uses StringUtil in two places. One is in loadMarkIcon, to decide whether the mark icon is shown. The other is in setData, to test the stored url_id and imageurl_id tags for blankness. It reads the image URL from the bean through getBigImageUrl_ and the video URL through getVideoUrl_. The image URL feeds loadBigImage, the early-return comparison against the stored image tag, and the value later stored as str3. The video URL feeds the log line, the comparison against the stored video tag, and str1, which is written into the url_id tag.

The need is a rename. The utility class now goes by StringUtils, and the bean probably exposes getBannerUrl and getVideoUrl in place of the underscored accessors. I still need to check that HorizontalBigImageItemBean, or a superclass, really declares those two methods. I also need to check that getBannerUrl returns the same field the old big-image accessor did, and not some other banner value, because otherwise the card would quietly show a different picture. StringUtils also needs a look, to confirm it keeps isEmpty and isBlank with the same null and whitespace semantics. The early-return logic depends on isBlank treating a missing tag as blank, so that the first bind always goes through.

I am switching every call site in this card instead of adding old-name shims to the bean or keeping StringUtil as an alias. Aliases would leave two spellings of the same thing in the codebase and hide the next mismatch. The change stays mechanical. Every place that read the image URL now reads getBannerUrl, and every place that read the video URL now reads getVideoUrl, so the comparison, the stored tags and the loaded image keep referring to the same value. I leave the literal log label "bean.getVideoUrl_()=" as it is, since it is only text, though it could be tidied later. The import line changes to match, and nothing else in the file's control flow moves.

A test should bind a bean with a banner URL and a video URL. It should check that the image loads from the banner URL and that the url_id and imageurl_id tags hold the two values. A second setData with the same URLs should then return early without reloading. A bean with an empty mark icon URL should leave the icon hidden, and a non-empty one should make it visible.